The contact screen no longer builds. Its code that assembles the contact tiles calls the tile creator and the tile grid with parameter and member names that don't match their current signatures, and the tile previews have the same mismatches. I want the contact screen and the tile previews to compile again against the current tile API, with each tile showing the same content as intended.

In `ContactFragment`, `ChannelInfo.toTileState()` maps "open" to `TileState.Open` and "closed" to `TileState.Closed`, and any other status gets no tile. It passes `openFrom` as `nextOpeningTime`, but `Closed` exposes `openDate`, which is what `createPhoneTile` and the other creators read for the subtitle. The waiting time goes through `setWaitingTime(...)`, as it does in the preview file. The phone tile gets `isMKB` where the creator's parameter is `isMkb`. The chat tile gets a `waitingTime` argument it doesn't accept, since `createChatTile` takes `assistantStartChatEvent`. The grid gets `isExtended` where the preview passes `isTablet`. The creators currently name their state parameter `state`, so I also rename it to `tileState` so that the existing named `tileState = it` arguments resolve.

I'm aligning the call sites with the API rather than adding aliases back into the creator. The previews already use `tileState`, and one consistent naming keeps the objects simple. Business versus customer waiting time still depends on `isMKB`. The chat tile still gets an empty string, which probably deserves a look later. `waitingTime` is global state on the object, so it has to be set before `createPhoneTile` runs. A test should check that a "closed" channel carries its `openFrom` into the closed subtitle, that an unknown status produces no tile, and that MKB users get the business waiting time.